The consultant office-building list screen refers to several library classes and methods by short, unclear names such as `h`, `a_2`, `b_2`, `d_2`, `http.Response` and `base.util.toast.ToastUtils`. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and probably does not compile against them. The sibling factory, store and land list screens have the same problem. I want this screen to use each library's real, named API, with the same behaviour: the pull-to-refresh delay, the error and retry handling, the back-to-top button, filter restoration and call logging.

Right now the activity wires its pull-to-refresh through an anonymous `a_2` whose callback is `a(PtrFrameLayout)`. It ends the refresh with `refreshLayout.h()` and configures horizontal-move handling with `refreshLayout.a(true)`. Network callbacks take a `b_2` in `onStart` and a `Response` from a package named `http`. Errors go through `base.util.toast.ToastUtils.show`. The loading layout's retry uses `LoadingLayout.d_2` with method `a(View)`, and the phone-call record logs through `h.a(consultantPhone)`. None of these names says what it does. They read as placeholders for the ultra-pull-to-refresh, RxJava, Retrofit, LoadingLayout and utilcode APIs the surrounding code plainly expects.

The fix is to map each to the library's real API, not to wrap or alias them. `a_2` becomes `PtrDefaultHandler` with `onRefreshBegin`. `h()` on the frame becomes `refreshComplete()`, and `a(true)` becomes `disableWhenHorizontalMove(true)`. `b_2` becomes `io.reactivex.disposables.Disposable`, and the response type becomes `retrofit2.Response`. The toast becomes utilcode's `ToastUtils.showShort`, and the reload hook becomes `setOnReloadListener` with an `OnReloadListener.onReload`. The log call becomes `LogUtils.d`. The sibling factory, store and land activities get the same treatment, so all the consultant list screens stay consistent and `RequestObserver` subclasses agree on one signature. I still need to confirm that `RequestObserver.onStart` is declared with `Disposable` and its response callback with `retrofit2.Response`. Otherwise these overrides will not compile.

Two project-level calls change as well. The back-to-top check uses `ScreenUtils2.getScreenHeight(activity)`, and I want the common_lib `ScreenUtils.getScreenHeight()` that the store screen already imports. I need to check that the no-argument form returns the same full screen height in pixels, or the button's threshold will shift. The filter restore calls `selectByNumStrings` on the classify, decorate, tag and floor adapters, and I'm switching those to `selectByNums`. The store screen still calls `selectByNumStrings` for its tag adapter, so both methods probably coexist. I need to look at what each accepts and make sure the values from `getClassifies`, `getDecorateDegree`, `getTags` and `getFloors` match what `selectByNums` expects.

Behaviour should not move. The pull still waits 1800 ms, completes the refresh, then reloads from page 1. A failure still dismisses the dialog, shows the message, sets loading status 2 and installs a retry that calls `loadOfficeBuildList(true)`. The response handler still completes the refresh and dismisses the dialog before the success check. The ".." suffix logic on the more tab is untouched. One thing to check is whether the old `show` and `showShort` differ in duration or threading. utilcode's `showShort` posts to the main thread itself, so it should be fine here either way.

The phone-call flow still fires the call right away without waiting for the record request. Only the `onStart` parameter type and the logging inside its `onResponses` change, so there is no ordering concern there.

Tests should cover several things. A pull triggers exactly one page-1 reload after the delay and leaves the frame out of the refreshing state. A failed load shows status 2, and its reload listener restarts from page 1. The non-success branch behaves the same way. The back-to-top button appears only once the offset exceeds the screen height. Reopening the filter with saved classify, decorate, tag and floor values re-selects the matching grid items. A compile of all four list activities against the real library artifacts is the first check.